The click dispatcher has leftover noise that makes it harder to read and review than it needs to be. It casts through `Context` before casting to `Activity`. It sets a background resource by a bare number instead of the named Android transparent colour. In the pana confirm path it assigns the CSV fields to empty strings and then overwrites them at once, and it joins the amounts without keeping the result. The half-sangam add handler copies fields into locals that only alias the lists. This is a readability cleanup only: every screen, dialog, bid and total must behave exactly as it does today.

The dispatcher switches on a case number and acts on a `target` object. In case 8, the back action, it casts `target` to `Context` and then to `Activity` before calling `onBackPressed`. The inner cast adds nothing, since an `Activity` is already a `Context`. I can cast `target` straight to `Activity`. If `target` is not an `Activity`, this still fails with a `ClassCastException` at the same point, so there is no new edge case.

The `choice_pana_spdp` submit path does three odd things when the user has bids and enough balance. First, it sets `numbersCsv` and `typesCsv` to empty strings and then immediately reassigns both from `TextUtils.join`. Nothing reads them in between, so the empty assignments are dead. Second, it calls `TextUtils.join(",", choicePana.bidAmounts)` and throws the result away. `join` only builds a string, so I believe it has no side effects and dropping the call is safe. I'm not adding an amounts CSV field here, because that would change what the later submit listener sees, and this is meant to be a pure cleanup.

Both dialogs in that path, the confirm dialog and the error dialog, call `setBackgroundDrawableResource(17170445)`. That integer is the framework id for `android.R.color.transparent`. Writing the named constant compiles to the same value and tells the reader what the number means. I'll leave other literal ids elsewhere in the file until I have checked each one, rather than guessing at them.

In the half-sangam add branch, `numbers` and `amounts` are just local aliases of `halfSangam.bidNumbers` and `halfSangam.bidAmounts`. They are the same list objects, so every `add`, `size` and `get` on them already hits the fields. Using the fields directly throughout has the same effect: the number is added, the amount is appended through `ViewHelper.addText`, and an empty type is added. The adapter then gets the same three lists, the submit layout visibility still depends on whether `bidNumbers` is non-empty, and the total is still the sum of `Integer.parseInt` over every amount. Once these locals are gone, `ArrayList` is no longer used in this file, so I'll drop its import. I should confirm with a build that no other line still refers to `ArrayList` by its short name.

The result handler in another file gets the same kind of tidying. It drops the redundant `(TextView)` cast on `findViewById`, the `== true` on `getBoolean`, and a single-use `applicationContext2` local. I'm leaving behaviour alone everywhere. A missing "success" key still throws into the catch without showing a message, and I don't plan to change that here.

Nothing outside these files should need to change. A test should check several behaviours stay the same. The back-button case still finishes or pops the activity. Confirming the pana bids still produces `numbersCsv` and `typesCsv` as comma-joined bid numbers and types, and both dialogs still show a transparent window background. Adding a half-sangam bid still appends to all three lists, updates the total bids and total amount views, shows the submit layout, and clears the amount input.